Calling the next ticket from the queue screen needs to fit the updated control API callback. The API now reports a call result as a success flag, a message and the called ticket's number as plain text. It no longer passes a ticket object. The queue fragment's call handler still expects the old shape, so it no longer lines up with the API. The screen should keep behaving as before. A success shows "已叫号: " followed by the number and reloads the queues. A failure shows the server text, or "叫号失败" when there is none.

Today the call-result callback in QueueFragment takes a Boolean, a String and a ControlApi.QueueTicketInfo. It hops to the UI thread only when getActivity() is non-null. On that thread it builds the toast. On success it reads getTicketNumber() from the ticket object and falls back to an empty string when the ticket or its number is null. On failure it uses the server text, or the default "叫号失败" label when that is null. Only a success reloads the queues.

The API's callbacks are being reshaped. The take-ticket flow now hands over the ticket number as a String. Queue loading moves from (list, Integer) to (Boolean, list). So the third callback argument becomes the ticket number as a String, and the object type disappears from this path. I change the Function3 type arguments, both invoke overloads and showCallResult to carry a String ticketNumber. The null check collapses to a single test on that string, and a null number still yields "已叫号: " followed by an empty string. I keep the reuse of the text variable as it is, so the failure branch and the reload-on-success path stay as they are.

Other callers change alongside. The take-ticket handler treats a null number like a failure. The queue-loading callback takes the success flag first. I still need to check that whatever registers CallResultCallback with the API matches the new signature. A test should pin down four cases: success with a number shows "已叫号: " plus that number and triggers a reload; success with a null number shows just the prefix; failure with text shows that text and does not reload; failure with null text shows "叫号失败". With no activity attached, no toast appears.